The notification screen and the other Realm-backed fragments call the database through short, unclear names such as `as`, `b`, `c`, `a` and `d`. Nobody can tell what a given call does, whether it opens or commits a transaction, queries, sorts or saves. The database calls should use Realm's normal, readable API, with the same behaviour, so this code can be maintained and reviewed.

In `NotificationFragment`, `getQuery` returns an `as<Notification>` built as `realm.b(Notification.class).a("dateCreated", false)`. `onComplete` wraps its writes in `getRealm().c()` and `getRealm().d()`, with `a(iterable)` between them. The shared base `RealmFragment` declares `getQuery` as abstract and returning `as<T>`, and bounds `T` by `ap`. It also types the static `realm` as `ai`. So this subclass has to move in step with that base. From how they are used, I read `b(Class)` as `where`, the sort call as `findAllSorted`, `c`/`d` as begin/commit transaction, and `a(iterable)` as `copyToRealmOrUpdate`. `RealmFragment`'s callback uses the same save pattern, which backs up the upsert reading.

I map the calls one for one instead of restructuring, for example into `executeTransaction`. That keeps behaviour identical: the per-user `RealmUtils.update` calls stay inside the same open transaction, and `refreshUI` still runs after the commit. One case to keep in mind is `onComplete` casting the iterable to `List`, which is unchanged. Other subclasses of `RealmFragment` must switch to `RealmResults` too. A test should check that notifications are stored newest-first by `dateCreated` and that re-fetching updates rows without making duplicates.